The UI helper called `navigateIfCurrent` is misnamed. It only runs a block when the nav controller's current destination matches a given id, and callers use it for more than navigation. The name should say what it does, since the name should match the behaviour. Every caller across the app, including the news article screen, should be updated so the build stays consistent.

In this fragment, `navigateTo` and `openArticle` both call `findNavController().navigateIfCurrent(R.id.newsArticleFragment) { navigate(...) }`. The helper checks the current destination and then runs the lambda against the NavController. The navigation itself happens in the lambda, so the helper's name claims more than it does. In at least one other caller the block only builds a NavDirections object and never calls navigate, which the current name hides. So I'm renaming the helper to `doIfCurrentDestination` and keeping its signature.

This is a pure rename. Both call sites keep the `R.id.newsArticleFragment` guard and the same lambda body, so behaviour doesn't change. The import also has to switch. Every other caller needs the same rename, including the Kotlin files importing from `com.welmebex.android.ui` and the Java-style callers going through `UiUtilsKt`. A stale reference anywhere breaks compilation, so a full build is the real check. Existing navigation tests should pass unchanged. A focused test could confirm that the block runs only when the current destination id matches.